Design on the home screen opens the layer editor on an empty square board, but there is no way to give that board a photo background. Pressing Replace with no layer selected still goes through the layer-replace path, which expects a layer to swap, so a photo picked from the gallery does not become the board's background. When nothing is selected, picking a photo should replace the board's background with that photo, scaled to cover the whole board. It should not become an extra layer. That makes Design usable as a starting point for a custom design.

In BGEditActivityNew, the gallery result callback reads the picked Uri from the "data" extra. On RESULT_OK with a picked Uri it always hands it to ReplaceImageHandler.handleGalleryReplace, and otherwise it calls clearReplaceTarget. The blank branch, taken for "start_blank_canvas" or when there is no photo, just builds a BLANK_SIZE square DrawBoard. Replace is therefore tied to a chosen layer, and a fresh board from Design has none. The missing piece is a route for "no target": when replaceTarget is null, the picked photo belongs to the board's background. I branch in the callback on replaceTarget and call a new setBackgroundPhoto in that case. The existing handler still covers a selected layer, and cancelling still clears the target. I prefer this to teaching ReplaceImageHandler about backgrounds, because the background is a board property and not a layer.

The blank board also needs to come from one place that the background screen and Design share. That place knows the requested size and background, so the blank branch calls a board builder that may throw IOException. If that happens the activity finishes instead of showing a broken board. Template loading gains a hook to put the cut-out into the photo slot, and MaskUtil gains kept-bounds and mask reading. Those are part of the same board work, and the mask now marks what is taken out rather than what is kept. The background photo has to be decoded off the main thread and then installed as an ImageMaterial in the background slot. It should cover the board with its aspect ratio kept, probably scaled so that the shorter side matches the board.

The test drives this from HomeActivity. It clicks the Design tile at position 6 in home_feature_grid, builds the started editor, and presses btn_replace. It checks that GalleryActivity is launched for a result, then feeds back a 40×20 PNG. It waits until the background material is an ImageMaterial. It then asserts that the current board still holds exactly one material, so the photo replaced the background instead of adding a layer. Finally it asserts that the background's visible width is 2160, which is a 2:1 image covering a 1080 board.